Some code in the voucher manager is hard to read. In the redeem path, the looked-up stored voucher goes by an abbreviated name that does not say what it holds. While loading vouchers from preferences, the entry key also gets a cast that is not needed. Both should be cleaned up so the code is easier to maintain, with no change in behaviour.

In the redeem path, the code looks up the stored instance by id, because the caller's object may be a different instance. It keeps that instance in a local called vchRef, then removes it from vouchers, removes its preference key, and adds its ID to redeemed. The name is unclear, and the comment above it is really about the stored instance. Renaming it to storedVoucher makes the code match the comment. It is a purely local rename covering the null check, the remove, key(...), and the redeemed.add call. Nothing outside the method can refer to a local, so no other code needs to change.

In the loader, the entry comes from a Map.Entry<String, ?>, so getKey() already returns a String. The instanceof check and the (String) cast on the key are therefore redundant. I only drop the cast. The value is typed as a wildcard, so its cast has to stay. The instanceof checks stay too, to keep things minimal. Behaviour should be identical, so existing tests for redeem and load should pass unchanged, and no new test is needed.